The intent-handling lambda no longer builds: the composer it receives has a different static type from the one the content helpers now expect. The project should compile again, and intent content should still render with the current composer exactly as it does today.

In `IntentHandler`, both switch branches (`kind` 0 and the default) call `ComposeHelpers.ShowIntentContent` with the intent, callback, repository, the incoming `composer` and `ComposerUtils.slotIndex(1)`, then return `Unit.INSTANCE`. The composer parameter of that helper is probably now typed as `f1.l0_2`, a name whose meaning is unclear. The local `composer` does not have that static type, so the call no longer type-checks. The same mismatch appears wherever `ContentScreen`, `ScrollToEdgeButtons`, `collectStateFlow`, `SettingsItem`, `showIntro` or `ScheduleContent` is called.

I'll cast to `(f1.l0_2)` at each call site and leave the helper signatures and the local variable types alone. Changing the helpers would spread the change across every caller, including the files not yet updated. Both branches of the switch need the cast, since the two calls are identical. The cast adds a runtime risk: if the object passed in is not actually an `f1.l0_2`, the call will throw a ClassCastException. I still need to check what the caller passes. A test should invoke the lambda with `kind` 0 and with another value, and confirm that each call reaches `ShowIntentContent` without a cast failure and returns `Unit`.